Two names in the alarm code say something other than what they hold, and that makes the code easy to misread. The store method `LocationStore.getActiveNames` returns every location that has an alarm, enabled or not, so "active" suggests a filter that does not happen. In the alarm player, the static field `currentMessage` holds a whole saved location record, not a message. That sits awkwardly beside the local `message` and `getAlarmMessage()`. I want both renamed so they match what they contain. Behaviour must stay the same: which alarms are listed and checked, and what OK and snooze do.

Today `LocationStore.getActiveNames` returns `names(true, false)`, and its own comment says it gives the names of the locations that have an alarm, enabled or not. Two places use it. One is the check loop in `AlarmPlayer.run`, which walks the records and continues when `message` is null. The other is the `AlarmListScreen` constructor, which fills the list. Nothing in the method limits it to enabled alarms, so a reader who trusts the name will guess wrong about what the list screen shows and what the loop goes over. I am renaming it to `getAlarmNames`, which says plainly that it returns locations with an alarm.

I considered making the method match its old name, so that it would return only enabled alarms. I rejected that. It would change which entries the list screen builds and which records the check thread looks at, and this task is about naming, not behaviour. The comment already describes what the callers get, so the name should follow the comment.

The static `currentMessage` is a `SavedLocation`. The check thread sets it to the record that matched. The check thread then reads its name and alarm message to build the alert, and `commandAction` reads its name to mark the entry inactive through `AlarmListScreen.setInactive` and to call `LocationStore.disableRecord`. Calling it a message sits badly next to the local `message` in the same loop, so I am renaming it to `currentRecord`. The two comments that explain the threading refer to the field by name and need the same update: snooze copies the name and message up front; the snooze-alt alert carries its own text. The threading itself stays as it is, with one static field shared between the check thread and the command handler.

Besides the player, `AlarmListScreen` calls the old method and must switch to the new name. I still need to search the project for any other callers of `getActiveNames` or references to `currentMessage`, because an old name left behind would stop the build. There is no logic to test here beyond what already exists. A check should confirm two things. First, the alarm list still includes disabled alarms. Second, after a match, OK and snooze still disable the record that raised the alert, using that record's name and message.